The terms opt-in tests include a case asserting that a user whose only stale item is an old marketing-preferences version skips the terms and lands straight on "Staying in touch". We no longer want the suite to vouch for that path, so the case should go. The remaining opt-in coverage must stay intact.

Today `aLegacyMarketingChoiceSkipsTheTerms` seeds the stub `ApiServer` through `OptInSteps.seed`, setting the account's `mktgPreferencesVersion` to 1. It logs in with `OptInSteps.logInToTheOptIn`, waits for the text "Staying in touch", and asserts the activity is not finishing. Related cases elsewhere are being dropped at the same time: the sign-in test that seeds an older `tncAgreedVersion` and expects `TermsOptInActivity`, and the dismissed cross-sell check in the overview mapper test. So I am treating this as a deliberate narrowing of what these suites claim. I am not rewriting the case to a new expectation, because I have no agreed replacement behaviour to pin down.

I delete only this test method. The marketing-preferences helper and the earlier tests in the class stay as they are. After the deletion I need to check whether `assertFalse`, `Activity` and `OptInSteps.seed` still have other users in this class. If they do not, their imports should go too, as the sibling test classes do with their unused imports.